The feed single-highlight item binding no longer lines up with the shared data-binding base class and the view utilities. It still calls the old setTextRes and setVisible helpers. Its listener setter is named setContentActionsListener instead of the listener-variable setter. It also cannot take its item or listener through the generic variable route that adapters use. The binding should compile against the current utility and base-class API, and it should accept both its item and its listener when they are set through the generic binding-variable entry point.

Right now the binding's executeBindings path tints the icon and applies text, visibility and lock state to the author, body and title views through static-style helpers. Those are setImageTint(view, color), setVisible(view, flag), setFormattedText(view, text) and setTextRes(view, res, null). The util package now exposes the visibility and wording helpers as extension functions named setVisibleOrGone and setWordingText, and I'm moving the image-tint and formatted-text calls to the extension form as well. The listener setter is setContentActionsListener, which doesn't match the variable name the layout and base class expect. Nothing dispatches the generic setVariable call, so an adapter that sets the item or listener by BR id gets nothing bound.

I'll switch the imports and call sites to the extension forms and rename the setter to setListener. I'll also add a setVariable override that routes BR.item to setItem and BR.listener to setListener, and returns false for any other id. This matches the pattern I'm applying to the other item bindings, such as the activity, body-status, fasting and news bindings, so the behaviour stays uniform. setListener still only stores the listener and marks nothing dirty, so setting it does not trigger a rebind. That is fine because the listener isn't read during binding. setLocked and setTextTint remain positional calls, and I'm leaving them alone because I haven't confirmed they have extension forms.

Callers of setContentActionsListener probably exist in the adapter delegate and need updating, so I still need to check them. BR.listener must exist in the generated ids. A test should check that setVariable(BR.item, item) binds the item and that setVariable(BR.listener, listener) stores the listener, with both returning true. It should also check that an unknown id returns false and changes no state.